The utility for building localized strings from format arguments is reached under two names: a standalone formatting helper, and a getString overload that also accepts arguments. Call sites across the app, including this playground status view, mix them, so readers can't tell at a glance whether a resource is formatted or fetched raw. We want one clearly named way to get a formatted resource string, used everywhere, with every screen's text (queue number, mabar username, game-name hint) rendering exactly as it does today.

In this view, three places build text from templated resources through DimensionUtils.formatString. The mabar status title is formatted from text_mabar_queue with the queue number converted by String.valueOf. The username line fills text_mabar_username with UserPrefs.getUsername() and the entry's username, falling back to "" when it is null. The etUsername hint fills text_mabar_hint with the game name, also with "" as the fallback. Elsewhere in the project the same job is done by DimensionUtils.getString with trailing arguments, for example in the leaderboard row and the clips screens. Two names for one operation is the whole problem.

I'm settling on a single name, getFormattedString, and moving every formatting call site to it rather than keeping formatString and retiring the getString overload. A getString that takes arguments is easy to confuse with the plain resource lookup used right beside it, as in the text_sort fallback. A name that says "formatted" makes the intent plain. Here that means swapping all three formatString calls. The arguments, the null fallbacks and the setHintTextColor call stay as they are. I still need to confirm that getFormattedString formats the same way the old helpers did, including varargs passed as an explicit Object[], so that no text changes.

The other files need the same swap, and any call site I miss will no longer compile once formatString is gone, so the compiler will list the stragglers. A test should check that each of these views renders the same strings as before for sample entries, including a null entry username and a null game name, where the blank fallback must still appear.